The library's pull-to-refresh sync with the drive has no tests. Sync pushes books and changes up, and pulls other devices' newer changes down, whenever sync is enabled and a drive account is configured. Tests are wanted for that, plus a way for several test classes to trigger a pull.

Right now the pull gesture is written inline in one RuriFragmentTest case. It looks up the SwipeRefreshLayout by R.id.ahd, sets it refreshing, and reads the private mListener field through reflection. It calls onRefresh on that listener and then waits until the spinner stops. The new sync tests need the same gesture, some of them twice in one test, so copying it would spread the reflection hack around. I'm moving it into LibraryTestBase as a static helper that takes the MainActivity. The field name is only a reflection target, so keeping it in one place means a library update breaks one spot.

The helper has to wait for isRefreshing to go false, because the sync presumably runs off the main thread and clears the spinner when it finishes. After the move, the RuriFragmentTest case just calls pull, and its SwipeRefreshLayout import goes. The sync test should check three things. The books folder gets the two books. Exactly one change set lands in Sync. A later-timestamped change from another device updates the title locally without uploading the books again.